The agreement dialog builds its clickable "《用户协议》" and "《隐私政策》" text through SpanUtils members named a, s, m, r and a(). These are unreadable, so nobody can tell what the dialog does. The wanted outcome is the same styled, clickable text, built through clearly named SpanUtils members.

At present PrivacyAgreementDialog drives SpanUtils through single-letter members. It calls a() to flush the pending segment. It sets s to 0, which looks like a segment type, then a to the text and m to a click span. Finally it hands r to llAgreements.setText. Without reading SpanUtils, no one can tell that a() appends the pending segment or that r is the accumulated builder. The overloading of "a" as both a method and a field makes this worse.

I'm renaming these in SpanUtils to appendPending(), pendingType, pendingText, pendingClickSpan and builder. I'm also replacing the magic 0 with a named constant TYPE_TEXT, which needs to equal 0 so behaviour is unchanged. The call order stays identical, including the leading and trailing appendPending calls. Any other callers of the old names in the project still need a look and must be updated with it. A test should confirm that the resulting text contains both bracketed titles, each carrying its click span.